The classroom channel code still logs through `Logger2`, while the rest of the base logging package is consolidating on `Logger`. This polling connection and several sibling classes (the channel response handler, the slide wrapper, the channel observable, and others) keep a dependency on the older logger. That blocks retiring it and spreads log output across two facades. Every call site in the classroom module should go through the single `Logger` entry point. Messages, tags and levels must stay as they are, so existing log searches and diagnostics keep working.

`HttpPollingConnection` imports `com.ss.android.classroom.base.log.Logger2` and calls `warn`, `info`, `debug` and `error` on it at a few points. One is when `connect` finds a running polling handler and quits its looper safely. Others are on connect and on disconnect, including the case where disconnect finds nothing running. The rest are the success and failure callbacks of `channelSendMsg` and the success and error paths of `channelGetMsg`. The polling logic around these calls is self-contained. The first poll is sent `POLL_INTERVAL_MILLIS` after connecting. Each response, success or error, removes pending `WHAT_POLL` messages and schedules another one.

What I need is to stop depending on `Logger2` and route everything through `Logger` in the same package. Sibling files use the same kind of calls on `Logger2`: `Logger2.log`, `Logger2.logError`, `Logger2.info` and `Logger2.error` with a tag. So I expect `Logger` to offer the matching signatures. That includes `error(TAG, throwable, message)`, which the send-failure path uses. That overload still needs a check before I rely on it. If it were missing, the throwable would be dropped or the call would not compile.

I could add a typealias, or keep `Logger2` as a thin delegate to `Logger`. That would make the edit trivial, but it leaves two names for one thing, and the point is to get rid of the second one. So I am changing the import and each call site directly. I am leaving the message strings exactly as they are, including the odd spacing after commas in `Logger.info(TAG,"connect polling")`. That keeps the change purely mechanical and greppable.

The behaviour to preserve is subtle only in what I must not touch. The `synchronized(this)` block, the `looper.quitSafely()` before nulling `pollingHandler`, and the remove-then-send rescheduling all stay byte-for-byte. One thing to confirm is that `Logger` does not do anything heavier than `Logger2`, such as synchronous I/O. The `warn` runs inside the synchronized block, and the polling callbacks fire on every interval. That needs a look in the logger implementation. The other files in the module, and any remaining `Logger2` references across the project, need the same treatment. Only after a project-wide search comes up empty can `Logger2` be deleted.

There is little to unit-test in a rename. The useful check is that the module compiles with no `Logger2` import left. After that, a run through connect, a poll success, a poll error and a disconnect should emit the same tag and message text at the same levels as before. If there is a fake logger in tests, an assertion that `sendMsg` failure passes the throwable through to `Logger.error` would pin down the one overload that differs from the plain tag-and-message form.